The achievements list rewrites its backing data as soon as new achievements arrive, but the adapter is only told half a second later. In that gap the list the RecyclerView draws from no longer matches what the adapter last reported, which can cause stale or wrong rows, or crashes on scroll. The data change and the adapter notification should happen together on the main thread.

Right now the callback clears mAchievements and refills it with section headers and children at once. It then posts notifyDataSetChanged to a main-looper Handler with a 500 ms delay. So for that whole window, and possibly off the main thread, the adapter's backing list differs from what the RecyclerView was last told. A layout pass or scroll in between can read positions that no longer exist. I want to keep the deliberate 500 ms delay, because the comment says it is intended even for the first load. What changes is where the mutation happens. I'll build the headers and children into a local final list called sections. Inside the delayed Runnable I'll clear mAchievements, addAll the sections, and then notify, so the swap and the notify happen in one main-thread step.

The grouping logic stays the same. It is still one header per category change, so unsorted input still gives duplicate headers. I'll also update the comment about the delay. A test should check that mAchievements is unchanged until the delayed task runs, and then holds the full sectioned list when notified.